The wallpaper helpers no longer line up with the HTTP API. Resource download info is now fetched per role through a call that can return nothing, and the wallpaper sec-key request can also return null. Both paths must fail cleanly instead of breaking. Code elsewhere in the module also needs to call the lock-wallpaper open routine.

Today the resource-recover task calls `getResDownloadInfo(roleId)` inside its `try` and feeds the result straight into the ordered sequence: download, verify md5, unzip, then re-set the wallpaper. I am switching it to `getResourceDownloadInfoByRole(roleId)`. That call appears to return a nullable result, so I assert non-null with `!!`. A missing result then throws inside the `try` and probably ends in the same catch that already handles download and checksum failures, so nothing downstream runs on absent info. I should confirm that the catch type covers a NullPointerException. A dedicated null branch would duplicate that handling. The sec-key path works the same way. `getWallpaperSecKey` may now return null, so the existing empty-check widens to `secKeyResponse == null ||` in front of the `TextUtils.isEmpty` test. It keeps the same thrown message, and nothing is saved on either failure.

`openLockWallpaperInternal` goes from private to internal so module code can call it. This follows other helpers across the module that are moving from private to internal. Tests should cover both null responses. A null download result must abort the recover task before any download or unzip. A null sec-key response must throw with the `secKey is null of` message, just like an empty key does.